The second-tier view holder in the poll detail list names its fields with single letters, a through k. Anyone reading the code that fills the expiry/participants row or the title/description/questions row has to keep checking which letter maps to which view ID. That slows review and invites mistakes, for example setting the participant count on the wrong TextView or toggling the wrong layout in edit mode. Please give these fields names that say what each view shows. On-screen behaviour, including edit mode and the expiry pickers, should stay exactly the same.

Right now ViewHolderTier2 holds six TextViews named a through f, a RelativeLayout g, an EditText h, two more TextViews i and j, and a RecyclerView k. Two different child layouts share this one holder. The list_poll_detail inflation fills a through h from tv_poll_expiry, tv_participants, tv_total_no_participant, tv_min_no_participants, tv_min_percentage_win_poll, tv_poll_expiry_title, rl_poll_expiry and edt_expiry_datetime. The list_poll_detail_question inflation fills i, j and k from tv_poll_title, tv_poll_description and rv_question. The binding code then writes things like vh2.c.setText(maximumResponse) and vh2.g.setVisibility(View.VISIBLE). To check any of it, the reader has to go back to the findViewById block and match letters against IDs.

The letters themselves are the problem. Nothing ties "c" to the maximum response count or "g" to the expiry edit container. The edit-mode branch is the riskiest spot: it recolours f, hides a, shows g and prefills h through setFormattedExpiry. Swapping two letters there would still compile and would only show up as a wrong screen. The comment about expiryEditText being assigned from h also means more when the field's role is readable.

I am going to rename each field after the view it holds. The expiry-row TextViews become expiryView, participantsView, maximumResponseView, minimumResponseView, winPercentageView and expiryTitleView. The layout becomes expiryLayout, the EditText becomes expiryField, and the question-row views become titleView, descriptionView and questionsView. The names follow the data being bound, such as maximumResponse and winPercentage, rather than the XML IDs. tv_total_no_participant in particular reads oddly beside what it actually shows, so the binding code is a better guide. I considered splitting the holder into two classes, one per child layout, since no single instance ever uses both halves. That would change how vh2 is declared and cast in each branch. That is a structural change with its own risk, and it goes beyond making the current code readable, so I am leaving it out for now.

Every use has to move together. That covers the field declarations in ViewHolderTier2, both findViewById blocks, the expiryEditText assignment, the am/pm text setting, the four setText calls, both edit-mode branches and the click listener on the expiry field. It also covers the title/description visibility and text calls in the result-status check, and the RecyclerView's nested scrolling, layout manager and adapter setup. The fields are private to an inner class, so other files probably do not reference them. I will still search the fragment for any remaining vh2 letter access, including the part of the click listener body I am not touching, before I consider this done.

Behaviour has to stay the same. The same IDs are looked up, the same casts apply, and the same setText and setVisibility calls happen in the same order. The am/pm uppercasing, the "%" suffix and the "#999999" colour in edit mode stay as they are. The view cache keyed by key and the convertView.setTag calls are unchanged, so recycled views still carry the holder they were built with.

No logic changes, so a compile is the main check. If there are UI tests, they should pin down a few things. The details row shows expiry, participants, maximum and minimum responses and the win percentage in the right places. Edit mode hides the expiry text, shows the edit layout and prefills the field. Tapping the field still opens the date picker. In result status, the title and description are hidden and the questions list still renders.